The mappers that turn trips, POIs, beacons and parsed web pages into ConnectionEntity do not agree with each other. They use a mix of old argument names, and they declare the DataMapper conversion in different shapes, so callers cannot convert through one shared method. Every mapper should build ConnectionEntity with its current field names and should be callable through DataMapper's common mapping method.

Right now TripsDtoToConnectionEntityMapper marks toConnectionEntity as an override. It builds the entity with the names identifier, url, image and storedAt. The POI mappers use other names again: cityId, nameLabels, descriptionLabels, timestamp and type. The fields are really id, touristDestination, name, description, imageUrl, timeAdded and connectionType, so these calls have to line up with that. The ParseWebResponse and Beacon mappers implement nothing at all. I am settling on map(from) as the single DataMapper entry point. toConnectionEntity becomes a plain function that map delegates to, so existing callers keep working.

This file's logic should stay as it is. A non-empty kml still gives ROUTE, otherwise TRIP, stored by enum name. The first path segment of the first url goes into touristDestination, or an empty string if there is none. Only the first image reaches buildImageUrl, with null when the list is empty. The unnamed false has to stay in its slot right after timeAdded, because Kotlin accepts a positional argument among named ones only in its own position.

timeAdded is read from the clock at the moment of mapping, so a test cannot compare whole entities for equality. It should check the ROUTE/TRIP choice, the touristDestination derivation including the empty-url case, and the null image path. It should also check that map and toConnectionEntity produce the same fields. I probably also need to look at the DataMapper interface and at call sites elsewhere that still call the old override.